The settings cache no longer builds against the reworked kernel, widget and contact APIs. The helpers, accessors and fields it calls to answer its int, string and flag keys have been renamed or replaced elsewhere in the project. I want the cache to compile again and give every key the same meaning it has today. That covers the default label style, the skin colours, the contact id and key, the overlay skins and the "hide more button" rule tied to default flag 18. The settings screen and widget rendering read these values, so any drift shows up directly to users.

Today the cache answers numbered keys from three switches, one each for ints, strings and booleans. It gets the values from the kernel, the widget and a few static helpers. Defaults come from `kernel.getDefaults()`, through `getInt`, `getString` and `getFlag`. Per-widget ints come from `kernel.getWidgetInt(widget, n)`. Global flags come from `kernel.getWidgetFlag(null, n)`. The first int key uses `WidgetLayoutHelper.getDefaultValue`, and the overlay position uses `ValueUtils.valueOrDefault`. For contact shortcuts, the cache reads `contactId` and `contactKey` from `getContactInfo()`.

The surrounding code has moved on. Related classes already read defaults through `kernel.getLanguageLoader()` with `getInt`, `getString` and `getBoolean`. The settings binder uses `getLanguageLoader().getInt(...)` where it used to go to the settings store. The view settings apply the same flag-18 rule through `getLanguageLoader().getBoolean(18)`. So this file has to follow the same names, or it stops compiling and the two places that share the flag-18 rule fall out of step.

Most of the work is a straight mapping with no change in behaviour. `getDefaults()` becomes `getLanguageLoader()`, and `getFlag` becomes `getBoolean`. `getWidgetInt` becomes `kernel.runTask(widget, n)` with the same indices: 3, 1, 0 and 26. `getWidgetFlag(null, n)` becomes `kernel.runTaskIfReady(null, n)` for 10, 12 and 11. `WidgetLayoutHelper` becomes `WidgetFactory`, and `valueOrDefault` becomes `ValueUtils.firstNonNull`. The overlay skin getters become `getOverlaySkinName` and `getOverlayIconsset`. The contact fields become `id` and `name`. I still need to check that `name` holds the same value that `contactKey` did, and not a display name. If it is a display name, string key 7 would quietly change meaning. I keep each index and fallback as it is: 8 and 21 for scale and label style, 24 for the shortcut skin colour, and 14, 15 and 22 for the strings. The defaults are meant to be the same numbers, only reached through a new accessor.

Int key 6 is the one place that is more than a rename. The widget's `getDoubleTapAction` accessor is going away. I source the value from the widget's `getDefaultValue(kernel)` instead and unbox it with `ValueUtils.unboxOr(..., 0)`, because that getter can return null. I could have added a thin `getDoubleTapAction` back onto the widget. But that would keep a name the widget API is dropping, and I would rather match the new API. I do need to confirm that the widget's instance `getDefaultValue` really carries the double-tap setting. It should not be confused with the static `WidgetFactory.getDefaultValue` that key 1 uses.

A few edge cases have to survive the change. For non-contact widgets, int key 10 must still return 0 and string key 7 must still return null. Int key 14 must keep its rule. A null or zero skin colour falls back to default int 24. A value of -3 breaks out to the code after the switch, and any other value is used as it is. Flag key 3 must stay `widget.hasFlag(kernel, 1)` combined with the negation of default boolean 18. That way it still agrees with `getHideMoreButton` in the view settings.

A test should cover several keys. The double-tap key should give 0 when the widget's default value is null, and the stored value otherwise. The contact keys should give 0 and null for non-contact widgets. Int key 14 should return default 24 for both null and 0, and it should not use default 24 for -3. Flag 3 should read false whenever default boolean 18 is true, whatever the widget flag says. Overlay position should fall back to 0 when unset. I should also compare the flag-3 result against the checkbox path in the view settings, so the two never drift apart again.